The room's right-side dialog no longer builds against the updated shared base module. The binding adapter base class, its holder and the `CountDown` helper now expose a different API, so this dialog's week-star list adapter and its countdown setup fail to compile. I want the dialog building again against the new API, with the week-star list and the countdown behaving exactly as before.

Today the dialog assigns `countDownTimer?.millisInFuture = lastTime` and `countDownTimer?.interval = 1000` with property syntax, then calls `start()`. The week-star adapter overrides a `getInflate()` function and reads `holder.getViewBinding()`. The base `BaseBindingAdapter` now declares `inflate` as an abstract property and its holder exposes `viewBinding` as a property, so the function override has nothing to override and the getter call is gone. `CountDown` apparently offers explicit `setMillisInFuture` and `setInterval` methods rather than properties Kotlin can assign to, so the assignment syntax no longer resolves. That is the whole cause: the API moved under this file. The timer's values and call order stay the same.

For `inflate` I can either use an initializer or a custom getter. Other adapters in the project do both. I'll keep a `get()` block returning the same lambda so the body stays untouched and still calls `RoomItemRightWeekStarBinding.inflate` with the inflater, parent and attach flag it is given. The other call sites in the project need the same treatment; most are being updated alongside this one. A check should confirm the module compiles, the week-star rows still load their rounded head images, and the countdown starts from `lastTime` and ticks every 1000 ms.